The major area list crashes when the server sends a non-empty body that is not valid JSON, such as an HTML error page. Gson throws while parsing that body, and nothing catches it. The screen should log the bad response and carry on without crashing.

In the response callback of MajorAreaListFragment, any non-empty responseString is trimmed and handed straight to new Gson().fromJson as a GsonMajorAreaResult. The code after the parse already checks for a null result and only builds the IndexedMajorItem list when one exists. A malformed body never reaches that check, because fromJson throws JsonSyntaxException and that escapes the callback. Proxy pages, truncated bodies and server error pages all hit this path.

I'll declare result as null, wrap only the parse in a try, and catch JsonSyntaxException specifically, logging it under the "shop" tag. Malformed input then falls into the same path as a null result. Catching RuntimeException broadly would also hide real bugs in the mapping. What the null branch does for the user still needs a look; it probably leaves the list empty. Tests should pin that a garbage body such as "<html>" logs and does not throw, and that valid JSON still fills the list.